This FrameLayout subclass, which forwards window insets to its children, relies on calls that are not part of the support library's public API: single-letter methods on ViewCompat and WindowInsetsCompat, plus an unqualified OnApplyWindowInsetsListener type. It probably does not build against the support library, and even where it might, nobody can tell which inset each call reads. It should use the documented support-library API so that it compiles, its per-side choice between stable and system-window insets is readable, and its behaviour can be checked and maintained.

The class keeps the latest computed insets in `windowInsets`, hands the raw insets to each child, and replays `windowInsets` in `addView` for children that arrive later, but only when `dispatchWindowInsets` is set and insets have already come in. `computeInsets` uses a bit mask of sides. For each side whose bit is set it takes one accessor, and for the others it takes a second one. Today those accessors are called `i()`, `h()`, `j()`, `k()` against `a()`, `b()`, `c()`, `d()`, and the dispatch goes through `ViewCompat.b` and `ViewCompat.a`. None of these names is in the public support-library API, so the code cannot be read or trusted as it stands.

I plan to replace each call with its documented counterpart, reading the meaning from how it is used. The flagged side takes the stable inset (`getStableInsetLeft`/`Top`/`Right`/`Bottom`) and the unflagged side takes the system-window inset (`getSystemWindowInsetLeft` and so on). This order matches the comment, where sides = 5 means left and right take the first accessor. Per-child forwarding becomes `ViewCompat.dispatchApplyWindowInsets`, and the listener's return value becomes `ViewCompat.onApplyWindowInsets(view, windowInsets)`. I fully qualify the field's type and the factory's return type as `android.support.v4.view.OnApplyWindowInsetsListener`. The simple name probably resolves to another type, or is ambiguous in this file, and qualifying it keeps the lambda bound to the support-library interface that takes a `WindowInsetsCompat`. The imports still need a look, and so does whatever registers `insetsListener` with the view.

I am keeping behaviour as it is, not reworking it. The child loop still forwards the raw `insets`, while `addView` forwards the computed `windowInsets`. The null guard before the first insets arrive also stays. Other files in the project may use the same odd names, so they need a check as well.

A test should pin down the per-side selection. For a given mask, each side must come from the stable inset when its bit is 1, 2, 4 or 8 and from the system-window inset otherwise. A mask of 0 should use system-window insets everywhere. A child added after insets arrive should receive them, and one added before should not.